The home tab takes a location fix without first asking for the location permission. Someone who refuses has no way to fall back to picking a campus by hand. After a fix arrives, the shop list and banner do not reload for the new campus. Fresh starts should ask for the permission, a refusal should leave the campus unchosen, and a granted fix should refresh the list and the adverts.

HomeFragment is about to request ACCESS_FINE_LOCATION through RxPermissions when the view is created, and call getLocation only if the permission is granted. Every test built on the AppTest base starts MainActivity, so every one of them will now hit that request. Under Robolectric an ungranted permission probably leaves a request pending, and the home tab would not behave as it does after a first run. I want the shared setup to look like an app that was already granted location, so that tests which don't care about the prompt go straight through. The obvious place is the existing @Before clicksEnabled, which already resets global state between tests. There I grant the permission on the application's shadow.

HomeTest then handles the fresh-start case itself. It denies the permission before starting, answers the request with PERMISSION_DENIED, and checks that tv_location still reads "选择校区". It then grants the permission, answers the request, and waits until the area name, a list of 2 shops and 1 banner item appear. The Javadoc on the setup method should mention the grant.